The passbook repository, along with the other repositories (rewards, contact-us, home and more), refers to types and packages that are not the real library ones: a holder type named `c0_2`, an `Intrinsics` helper with one-letter methods, bare `disposables` and `schedulers` packages, and `RxSchedulers`. These names are unclear. They do not match the AndroidX lifecycle, RxJava 2 or Kotlin runtime libraries the app depends on, so the code is hard to read and hard to build. Every repository should use the standard LiveData, RxJava disposables and schedulers, and Kotlin null checks, with behaviour unchanged.

Today `PassbookRepo` has two methods, `getImage` and `getUserPoint`. Each creates a fresh `c0_2` holder and checks for a network. It then reads the login response by casting `appSharedPreferences` to `AppPreferencesImpl` and starts a `Single`. The `Single` is subscribed and observed on `RxSchedulers.background`, and each method returns the holder at once. The constructor guards its four arguments with `Intrinsics.r`, taken from a `checks` package. Disposables come from a bare `disposables` package. The usage matches `MutableLiveData`, Kotlin's `Intrinsics.checkNotNullParameter`, RxJava's `CompositeDisposable`/`Disposable`, and an I/O scheduler. But the names are unclear and do not line up with the libraries the project actually depends on.

The fix is to point every reference at the real types:
- `androidx.lifecycle.MutableLiveData` for the holder.
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the constructor guards, with the same parameter-name strings.
- `io.reactivex.disposables` for the disposables.
- `Schedulers.io()` where `RxSchedulers.background` was used.

I could keep thin local classes under the odd names and have them delegate to the real ones. That would leave two vocabularies for the same thing and keep the confusion. Using the library types directly is simpler and makes each repository read like ordinary Android code.

On the scheduler, I choose `io()` over `computation()` because the work here is network calls and, in other repositories, Room queries. That is what the I/O pool is for. Both `subscribeOn` and `observeOn` keep using the same scheduler, so the success and error handlers still run off the calling thread, exactly as now. That means the callback classes (`PassbookRepo$getImage$1` and the others) must publish with `postValue` rather than `setValue`. I need to check this while I am in them.

Those callback classes are probably typed against `c0_2` in their constructors, so they have to switch to `MutableLiveData` together with the repository. Otherwise the calls in `getImage` and `getUserPoint` will not compile. The same change applies across `RewardRepo`, `ContactRepo`, `HomeRepo` and the remaining repositories:
- `ContactRepo` uses its own `DisposableBag`/`DisposableHandle` and `NullChecks`.
- `RewardRepo` uses `Intrinsics.o` where `checkNotNull` is meant, and `RxSchedulers.DEFAULT`.

Class comments that mention `RxSchedulers` or `c0_2` should be reworded so they still describe the code. The existing explanatory comments in `PassbookRepo`, about the `AppPreferencesImpl` cast and the differing null handling of the user id, stay as they are.

Some behaviour must not shift. The null-check messages must keep the same parameter names. `getImage` must still run `Intrinsics.checkNotNull(userId)` before any request. Each subscription must still go into the repository's own `compositeDisposable`. I am only renaming to real types, not changing control flow. If anything other than `MutableLiveData` subclasses or wraps `c0_2`, or anything reads `RxSchedulers.background` for another purpose, it also needs a look.

A test should pin down several things:
- Both public methods return a `MutableLiveData`.
- With the I/O scheduler replaced by a trampoline through `RxJavaPlugins`, a mocked `NetworkServices` response reaches the holder, and an error reaches it through the error handler.
- `getImage` fails before calling `getPassBookImage` when the login response has no user.
- Constructing `PassbookRepo` with a null argument fails with a message naming that parameter.

A plain compile of all repositories is the first check, since unresolved imports are the main symptom.